The three cashier screens (collect payment, goods payment, and check-out settlement) each carry their own copy of the same steps. These are choosing a pay type, picking a member and requesting the member's SMS code, loading and choosing a company account, checking the form before paying, and showing the payment result dialog. The copies have already drifted slightly and must be fixed three times whenever one changes. I want the check-out screen to reuse the same shared steps as the other two, with the prompts, requests and result dialogs it has today left unchanged.

The check-out activity builds every dialog inline. For the pay type sheet it constructs DialogAccountInPayType with a lambda that calls subjectController on "早班", plus an AccountInPayTypeDialogListener object. For members it constructs DialogAccountInMemberQuery with an AccountInMemberQueryListener that writes "name(mobile)" into tvMemberUser. The SMS button guards on mMember with "请选择会员" and then calls getPaymentSmsCode. The account-type row starts the loader and calls reAccountByCompanyIds with the protocol company and AR account id. The result callbacks open DialogAccountInCompany and DialogAccountInPayStatus. AccountInActivity and AccountInGoodsActivity hold nearly identical blocks, and that duplication is the real problem.

I am putting these steps into one shared file of internal extension functions on CompatActivity, beginning with payTypeSheet. Some functions take the HouseContract.Presenter, and some take a small callback for the field the screen owns. A base-class layer would force all three activities into one hierarchy. Extensions avoid that and leave each screen's state, such as mMember, mCompany and mSubject, where it already lives. The activity then only assigns or passes its fields: pickMember(tvMemberUser) { mMember = it }, pickCompanyAccount(e, tvAccountType) { mCompany = it }, and sendPaymentSmsCode(houseContract!!, mMember). The goods screen keeps its own goods pay-type dialog, so payTypeSheet only serves the collect and check-out screens. The bill load in onCreate also moves behind loadRoomsBill. Its fixed arguments ("1461", "00", "早班", page 1, size 50) should probably live in the shared code as well. I need to confirm the helper keeps them exactly.

Validation in confirm needs the most care. Today, when price is not 0.0, it checks the following in order. The subject must be set. A member-card subject needs a member when price >= 0. It needs a code unless noPwdFlag, again when price >= 0. On a member-card refund (price < 0) it needs mRecord. An account subject needs mCompany. The shared readyPayType should cover the subject, member, code and company checks. It takes the "collecting" flag as price >= 0 so refunds skip the member and code prompts. It signals failure by returning null. The payment-record check belongs to check-out only, so it stays in the activity after the shared call. Moving that check out of the price != 0.0 block changes nothing, because price < 0 already implies a non-zero price. Types 1 and 2 exclude each other, so reordering the record and company checks shows the same single toast. I still need to read readyPayType to confirm its toasts and order match "请选择支付方式", "请选择会员", "请输入验证码" and "请选择账户".

The result dialogs have edge cases. accountAmountSuccess and accountAmountFailure currently return early if isFinishing and call LoadDone before showing DialogAccountInPayStatus. Success finishes the activity on click, and failure does nothing on click. showPayStatus must keep the isFinishing guard and LoadDone. I pass the formatted amount, String.format("%.2f", Math.abs(price)), as a lambda so it is only built once the guard passes. Likewise, reAccountByCompanyIdsSuccess used to call LoadDone itself, so pickCompanyAccount has to do so. It must also treat a null list as empty. The SMS success text "重新获取" and the toast "验证码已发送" move into paymentSmsCodeSent.

The other two activities change the same way, and their now-unused imports of the dialog and listener classes, plus TextUtils where it is no longer used, go away. In this file the DialogAccountInPayType import stays because payTypeDialog is still typed by it. DialogPaymentRecord and PaymentRecordListener also stay because the record flow is unique to check-out.

For tests, each confirm branch should still produce its one toast and no settle request. That covers a null subject, a member-card subject with no member while collecting, a missing code when noPwdFlag is false, a refund without a record, and an account subject without a company. A refund with a member-card subject must not ask for a member. A zero price must skip the checks entirely. The result dialog should show the absolute amount to two decimals, close the screen only on success, and never appear once the activity is finishing.